The internal LayoutUtils object has become a grab-bag: view layout, bid parsing, class lookup and task running sit side by side, under names that do not say what they do. Detaching a view from its parent before reuse should read as a plain view operation at each call site, and the other helpers should live where they belong.

In MediationNativeAdContent, the content container is emptied out of forView with removeAllViewsInLayout and then detached through LayoutUtils.detachFromParent. The comment explains why: Android throws IllegalStateException when a view that already has a parent is added elsewhere. BannerRenderer does the same job on its content view through LayoutUtils.prepareView, probably for the same reason. Since LayoutUtils is being narrowed to layout params and OpenRTB reading, I am making detaching a top-level extension on View, detachFromParent. It reads naturally at the call site and does not tie view code to that object.

The extension casts parent with as? ViewGroup and calls removeView, so a view with no parent, or a parent that is not a ViewGroup, is left alone. Every caller has to move with it. The import here changes, and so do BannerRenderer, the renamed layoutParams, parseBid and errorMessage callers, and ConsentManager's findClass and task-runner uses. A test should check that a container attached to a parent ends up with a null parent and can be added to another ViewGroup without throwing. It should also check that calling it on an unattached view is harmless.